In the image utility's CRC code, two constants are written as negative decimal numbers, with the real hex value only in a comment. That hides the well-known CRC-32 polynomial and the register value after "PLTE". I want the hex values written directly, with output unchanged.

Right now the table builder puts -306674912 into a temporary `l` and XORs it into `j` after an unsigned right shift. The palette CRC starts from -1269336406. Both have the intended hex value only in a comment. A Java int hex literal above 0x7fffffff is legal and keeps the same 32-bit pattern. So 0xedb88320 and 0xb45776aa are exactly the current values, and I can write them inline and drop `l`. The comments then just repeat the code, so they go as well.

I must not add an `L` suffix or widen anything to long. That would make `(j >>> 1) ^ ...` and the crc register work in 64 bits and change every result. The `>>>` stays as it is. This matches the cleanup of redundant casts and temporaries in the other classes.

A test should pin down that the generated table still matches the standard CRC-32 entries. It should also check that the recomputed PLTE chunk CRC is byte-for-byte the same on a sample image as it is now.